The null guards in EncoderConfigurator's onEvent and getInstance rely on calling getClass() on the argument and discarding the result. That reads like dead code and invites accidental removal. The intent should be explicit and standard while still throwing NullPointerException on null.

Right now onEvent calls source.getClass() and getInstance calls context.getClass() purely for the side effect: a null argument throws NullPointerException, and the returned Class is thrown away. The comments above both calls already explain this, which shows the idiom isn't self-explanatory. A reader or a cleanup tool could easily treat the calls as unused and delete them, silently dropping the fail-fast check in getInstance before it reads p30.instance. I'll replace both with Objects.requireNonNull on the same argument. It throws the same exception type at the same point and states the purpose directly. I prefer that to an explicit if-null-throw, which is more verbose and gains nothing here.

Behaviour stays the same otherwise. In onEvent, code and extra are still ignored. In getInstance, the shared-instance read and early return still follow the check. Apart from the exception message, which may now differ, callers see nothing new. I still need to confirm that java.util.Objects is imported in this file, or add the import. A test should pin down that both methods throw NullPointerException for a null argument. It should also check that getInstance with a non-null context still returns p30.instance when one is set.